The SDK manager's collaborators have misleading names. The object that takes the fetched config JSON is called `callbacks`, and the one that sends experiment events and pending requests is called `settings`. These names hide what each one does. Rename them so config-handling and retry code reads correctly.

When a config fetch succeeds, ConfigResultAction logs the response and hands the raw result to `manager.callbacks.updateFromJson`. It then parses a V4Config and calls `manager.settings.sendEventAsync` with the request id and the revision. RetryHandler calls `outer.settings.sendPendingRequests` when the scheduler does not refresh state. The first object really caches the config, and the second sends experiment events and queued requests. Neither name says that, so I am renaming the fields on SdkManager to `cacheStore` and `experimentManager`. I am not adding wrapper methods on SdkManager, because that would only move the misleading names somewhere else.

This is a pure rename, so behaviour must not change. The call order, the arguments, and the catch for JSONException and ConfigException all stay the same. Every other reader of those two fields has to be updated too, and that still needs a project-wide search. Existing tests that check a config result updates the cache and sends an event with the revision should keep passing. Those tests only need their field references updated.